On the bind-account register page, tapping the register button checks the inputs, but when every check passes nothing happens. No account is created, and the user gets no message. The button should register the entered phone number or e-mail with its password and verification code, the same way the standalone register screen does. On success the user should see the usual "registered" message and the page should close. On failure the server's error message should appear, so the user is not left on a page that does nothing.

In the `onClick` handler of `BindAccountRegisterFragment`, the register branch runs its validations. Each failing check shows a dialog or toast and returns. When every check passes, the branch simply ends, so no request is made. The fragment only holds the activity-shared `BindAccountViewModel`, which carries `isPhone` and `countryBean` but apparently has no registration call. The missing step is the request itself.

Rather than duplicate a register call inside `BindAccountViewModel`, I'll reuse `RegisterViewModel`, which the register screen already relies on. I'll inject it with Koin's `viewModel()`, scoped to this fragment, because nothing else on the page needs to share it. I still need to confirm it is declared in the Koin module. Its `register` takes a password and a confirmation. This page has a single password field, so I pass the trimmed password twice. The account type comes from `isPhone.value == true`. The country code falls back to an empty string when `countryBean` is null, as it probably is for e-mail. I observe the returned LiveData on the fragment. On `ApiResult.Success` I show `register_success_tips` and finish the activity. On `ApiResult.Error` I show `exception.msg`. Loading states are ignored.

One edge case is repeated taps: each tap calls `register` again, and there is no loading guard. A test should check three things: the values from the form and the shared model reach `register` unchanged, including the doubled password and the empty country code; success toasts and finishes the activity; an error shows the message and keeps the page open.